StartTest hardcodes the expected web view address as a fixed local host, port and path. If the SDK's configured host URL differs or changes, the test fails for reasons unrelated to startup behaviour. The expected URL should follow the SDK's own configuration.

StartTest waits for the main web view to get a URL. It checks that the signed-in username is "luohui_qk10001". It then compares the web view URL with a literal string: a fixed 127.0.0.1 address and port, the /h5/ path, index.html and the api_token query holding UserManager.getToken(). That literal repeats what the SDK probably reads from its configuration, so any change to the host setting breaks the assertion even when startup works.

I'll build the expected value from FGSDKApi.getConfig("HOST_URL") followed by "index.html?api_token=" and the token, and import FGSDKApi. This assumes the configured value ends with a trailing slash. I still need to confirm that in the config file, or the joined string will be wrong. I'll keep the token part from UserManager, since that is what the test should pin: the page is index.html under the configured host, with the current user's token. The isWebViewStatus and pageFinished checks stay as they are.